On the women's batting rankings screen, and on the other ranking screens with a format toggle, a rankings reply can be thrown away when the toggle reports no ordinary format choice. The list then stays empty or stale. Replies should only be ignored when the user has picked the other format.

Each response listener in this fragment checks `t.getCheckedTogglePosition()` before it clears `players` and parses the reply. The first listener returns early unless the position is exactly 0. The wt20i listener returns early unless it is exactly 1. This is meant to drop late replies for a format the user has moved away from. But it also drops replies whenever the toggle reports anything other than 0 or 1. That probably happens when nothing is checked yet, for example before the first selection is applied, and then no rankings ever appear. I could force a default checked position up front instead, but that depends on when the toggle settles. Inverting the guard is simpler: each listener bails out only when the position is the other format's index, 1 for the first request and 0 for the T20 one.

The same `!=` pattern sits in the other ranking listeners, such as `RankingFragment`, `BowlingRankingFragment`, `RankingResponseHandler` and `T20BowlersListener`, so they get the same inversion. With no selection, both replies can now land, and whichever arrives last fills the list. Tests should cover three cases for each listener. A reply with nothing checked fills the list. A reply while the other format is checked leaves the list alone. A reply while its own format is checked replaces the list.